Several activities in the union and fair modules keep their data-binding object in a field simply called `binding`. With many screens open side by side, and with helpers and presenters receiving bindings, a bare `binding` does not say which layout it belongs to. That makes the code harder to read, search and review. In the achievements screen in particular, the field should carry a name that identifies it as that screen's binding. Behaviour must not change: same layout inflation, images, typefaces, presenter construction, click handling and footer visibility. This is a readability clean-up only.

Right now `AchievementActivity` holds its `ActivityAchievementsBinding` in a private field named `binding`. In `initView` it creates that field with `DataBindingUtil.setContentView` and then, through the field, loads images into `closeImage`, `shareImage` and `backImage` and sets the new typeface on `rankText` and `titleText`. It passes the field to the `AchievementPresenter` constructor. For type "1" and "0" it also toggles `footerLayout`. `initBackListener` reads `shareImage` from the same field to wire up the click that calls `finish()`. The name is generic, and the same generic name shows up in sibling activities such as the battle summary, battle over and fair screens. Grepping for "binding" across the module therefore gives noise rather than answers.

I'll rename the field to `achievementBinding`, so the name states which layout it wraps. The other activities get the same treatment with their own prefixes (`summaryBinding`, `battleOverBinding`, `fairBinding`), which keeps the convention consistent. I'm not going to pull the binding into a shared base-class field or a generic accessor. That would be a structural change, and the generic name would come back. A straight private-field rename stays local to each class.

Because the field is private, only this class references it, and the compiler will flag any use I miss. I have to update every use in `initView` and `initBackListener`. The comment above the `clickWithErrorReport` call mentions the field by name, so it should use the new name too. Otherwise it points at an identifier that no longer exists. Order matters and must stay as it is: the binding is assigned before the presenter is built, and `initBackListener` runs after assignment. The branches for type "1", type "0" and any other or null type stay untouched, including the case where no footer change happens. The rest of the class, below the visible part, may still refer to `binding` and needs a look.

The risk is low, so a test only needs to confirm behaviour is unchanged. The activity should launch with type "1" and hide the footer, and launch with type "0" and show it. With no type, the footer should stay as the layout defines it. Tapping `shareImage` should close the screen. A compile of the module is the main check that no stale reference remains.